When the payment screen's submit callback fires, the order is sent through a presenter method that no longer matches what the order presenter exposes. The pay flow should call the presenter's order-creation entry point with the same arguments, so that submitting payment places the order again.

The PaySubmitListener callback checks that activity.presenter and activity.orderInfo are non-null. It then calls presenter.submitOrder with twelve values: orderNum, orderId, suppleInvoiceId, orderInfo.getIsOpen(), type, userPlanId, thirdId, extraFlag, thirdIds converted to an Integer array (or null when the list is absent), realPrice, couponId and invoiceModel. OrderPresenter offers createOrder, whose twelve parameters, in that order, take a String, seven ints, an Integer[], a double, an int and an OrderInvoiceModel. That lines up with what the listener already passes, so the likely cause is that the call names the wrong method. The other presenters are being moved onto renamed data-layer calls in the same way.

The fix is to call createOrder, keeping the arguments and the null guards as they are. The thirdIds conversion stays the same. I still need to check that activity.presenter is typed as OrderPresenter and that the argument types really match. A test should confirm that the submit callback reaches createOrder, and that it passes null for courseIds when thirdIds is null.